The business tab test stops once it has checked the company page's contents: the title, the notice, whether more users can be added, and the relation entries ME and PARENT. Nothing covers what happens when a user acts on that page. The ME card's 종합검진 예약하기 button should open the app's own checkup product list, and that list should show the company's products (B9001, B9002, B9003 from the test data). The test should tap that button the way a finger would and check both the screen that opens and the products it lists, so a regression in that flow gets caught.

The test in BusinessTabTest starts MainActivity, enters a company code and reaches the business page. It then checks only the model returned by GET api/v2/business/main. The page is drawn with Compose inside a View hierarchy. Nothing in the test touches the rendered page, so a broken button or a wrong destination for the ME card's 종합검진 예약하기 would pass unnoticed. The class comment describes only the page's contents, so it needs a sentence saying the ME card leads to the app's own list, IxteMexListActivity.

To tap a Compose button under Robolectric without adding a Compose test rule, I can work from the window's decor view. I walk the views, collect every RootForTest, and read each root's unmerged semantics tree. Robolectric never draws, so I call measureAndLayoutForTest on each root before reading bounds; without that, positions would be missing or zero. The button is found by its text "종합검진". To get the ME card's button and not some other "종합검진" label on the page, I also require that one of the node's siblings has the text "예약하기". I think that matches how CheckupButton lays out its label, but I should check it in the composable. The page loads asynchronously, so I poll with ApiClientServer.idleUntil until the node appears.

I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the node's boundsInWindow, sent to the decor view. A semantics OnClick action would also work, but a real touch goes through hit testing, which also catches the button being covered or placed outside its card. After the touch I idle the main looper so the click handler runs.

The click may start the activity only after a network call or a coroutine. So I poll shadowOf(main).nextStartedActivity inside idleUntil and keep the intent once one appears. I then assert that its component class is IxteMexListActivity, not a web view; per the test's own comment, that comes from allow_webview in the assets. Then I build IxteMexListActivity with that intent through Robolectric.buildActivity and setup. The list is paged, so I read ixteMexPagingAdapter.snapshot().items and keep only IxteMexItemPagingModel entries, since headers or other item types may be mixed in. I poll until there are three product codes. Then I compare them as a set with B9001, B9002 and B9003, so the ordering doesn't matter.

A few things need a look. ixteMexPagingAdapter must be reachable from the test, and IxteMexItemPagingModel must expose productCode. The fake server in ApiClientServer must answer the product list request for the business context with those three codes. Reading n.parent!! is fine here because the root has no text, so it never passes the first condition and its parent is never read.

The test pins down three things. A finger tap on the ME card's 종합검진 예약하기 starts exactly the in-app list activity. That activity, given the intent it was started with, loads the company's three products. The earlier page checks stay as they are.